The same EPG JSON that the data store pushes to several controllers goes by a different name in each: weiboInfo in WeiboController, info in ChannelListController, json in FavPanel, jsonData in FavLayout. That hides the fact that it is one shared thing. It should be named consistently everywhere, tests included, so readers can follow it.

In WeiboController the field weiboInfo starts as the value returned by registerEpgCallback. WeiboInfoListener overwrites it on every onEpgUpdated, and SignTaskRunnable reads it to look up the current program. Despite its name it holds the EPG document, not anything Weibo-specific. The other consumers have the same data under info, json and jsonData, with callbacks called infoCallback and dataListener. I want to rename the field to epgData and the callback to epgCallback here. ChannelListController, FavPanel and FavLayout get the same treatment, and FavLayout's setter becomes setEpgData. I'm renaming rather than pulling the field into a shared base class because WeiboController isn't a BaseController, and each owner registers differently: registerEpgCallback versus addEpgCallback.

This is purely a rename, so behaviour must not change. Every package-private access has to follow the new names. That covers WeiboInfoListener, SignTaskRunnable, EpgListener, ChannelListHandler's null check, CpChannelListAdapter, FavJsonListener, FavListAdapter and the comments that mention the old names. HomeTabsTest and ChannelTabTest read these fields directly and must switch to epgData. Those existing tests are what pin down that the data still arrives and still gets displayed.